The edge-direction layouter no longer fits the graph API the rest of the layout code now uses. It installs data under keys, and temporarily hides edges, through calls that do not match that API. Grouped edge layouts should build and run again. Source and target group data should swap correctly, and every edge the layouter hides should come back when it finishes.

Right now `EdgeDirectionLayouter` swaps the source and target group maps with `graph.setDataMap` for `SOURCE_GROUP_KEY` and `TARGET_GROUP_KEY`. Its two passes, one over edges whose groups are not source-special and one over edges whose groups are not reversed, put those edges into `stransaction` with `add` and end with `commit`. The surrounding code, such as `StyledLayouter` and the new tests, registers data with `setProvider` and drops it with `removeDataProvider`. So this class is probably left on names the graph no longer offers in that form. I am keeping the logic as it is. I only move the swap to `setProvider` and move the edge handling to a hide-then-restore pairing, which says directly what the passes need: set those edges aside while working and put them back afterwards. I am not rewriting the passes around another filtering mechanism, because the hide/restore pairing is already the pattern the code follows.

Two edge cases still need a look. First, whether `setProvider` accepts a null target map when no target groups were registered, since the swap passes whatever `getDataMap` returns. Second, whether `restore` brings back every hidden edge even when the grouping work in between changes the graph. A test should run a grouped layout and check that the edge count is unchanged afterwards. It should also check that edges sharing a source group leave the node at one point, and that the drawing stays orthogonal.